The share dialog and other screens call utility helpers through one-letter names such as StringUtils.b, StringUtils.c, ToastUtils.i and VCUtils.b. Nobody can tell what these do without opening the helper classes, so the screens are hard to read and risky to edit. The call sites should use descriptive names that state what each helper does. Behaviour must stay exactly the same.

In OzjResultTask the dialog uses StringUtils.b three times. It checks whether the saved share content is empty so it can fall back to str_share_default. It decides whether to append the app share URL. It decides whether to build a QR code from getCodeDoubleInsertionContext. The copy action then calls ToastUtils.i to show str_share_copied. From how they are used, b is an emptiness check and i shows a short toast. Elsewhere, StringUtils.c guards a JSON parse and is probably a trim-aware emptiness check. VCUtils.b() returns something that has getResources(), so it is the application context. I am renaming each call site to the matching descriptive method: isEmpty, isTrimEmpty, showShort and getContext. I am not adding local wrappers, because that would leave two names for the same thing.

The main risk is a semantic mismatch. If b actually trimmed its input, switching to isEmpty would change how whitespace-only share content is handled. I still need to confirm that the descriptive methods behave identically, including for null input. Because this is only a rename, every other caller across the project has to move at the same time, or the build breaks. A test should pin down the fallback to the default text for null or empty content, the omission of the URL suffix when the URL is empty, and the toast shown on copy.